After the settings screen is destroyed and opened again (for example after rotation or re-entry), swapping in a new node fragment can try to remove a fragment left over from the old activity. That fragment belongs to a different fragment manager, so the transaction can misbehave or crash. Navigation should work cleanly in each new activity instance.

SettingActivity keeps two statics, instance and currentFrgm, and its comment says currentFrgm is meant to outlive the activity. In the non-stacked branch the code removes SettingActivity.currentFrgm whenever it is non-null, then replaces android.R.id.content with the new fragment tagged "NodeFrag". onDestroy only calls super, so after a recreate currentFrgm still points at a fragment attached to the dead activity's FragmentManager. The new activity's transaction is then asked to remove a fragment it does not own. That is probably the failure, and the stale statics also keep the old activity reachable.

I handle this in two places. In onDestroy I null both statics, but only when instance == this, so a late destroy of an old activity does not wipe a newer one's state. That alone is not enough, because currentFrgm could still be set from elsewhere before the next assignment. So I also remove it only when its getFragmentManager() matches instance.getSupportFragmentManager(). I update the field comment to match. A test should recreate the activity, trigger a replace, and check that there is no crash and that only the new fragment is shown.